Module initialization still reads the list of module class names from a property on the ModuleBaseApp instance. That list now lives in the app's init configuration, with IModuleInit coming from a shared package. ModuleInitManager should read modules from that config so every registered module gets initialized.

Right now initModules iterates ModuleBaseApp.instance.moduleImplName. For each class name it reflectively instantiates the class with Class.forName(...).newInstance(), casts the result to IModuleInit and calls onInitModule(app). The list of module names is moving to a configuration object exposed as ModuleBaseApp.initConfig.modules, and IModuleInit is now imported from app.init rather than resolved in this package. So the iteration source changes and an import is needed.

I keep the reflective loop exactly as it is, including the documented behavior: a failure throws and stops later modules from initializing. Wrapping each module in a try/catch is tempting, but it would change semantics. Where initConfig gets populated, and whether it is ready before initModules runs, still needs a look. A related package rename for PolicyManager goes along with this. A test should register a fake IModuleInit in initConfig.modules and check that onInitModule receives the app.